The add-product bottom sheet fails when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor it can call, and the product, poin and brand data must survive recreation instead of going missing.

BottomAddProductFragment takes its Bundle only through the primary constructor. It has no no-argument constructor, and the fragment framework needs one to re-instantiate the fragment after recreation. Without it, restore probably crashes. Even if recreation got that far, the data would be lost, because the Bundle is never stored in the fragment's arguments. Today the code reads "products", "poin" and "brand" from the constructor field only, and when that field is null it skips all the view updates.

I'll add a secondary constructor that delegates with null. An init block will copy a non-null bundle into arguments, so the framework saves and restores it. The read site will then fall back to arguments whenever the constructor field is null. I'm keeping the existing constructor so current callers don't need to change. A factory method with arguments would be cleaner, but it would mean touching every caller. A test should recreate the fragment and check that products, poin and brand are still populated. It should also check that a fragment built with a null bundle still skips the updates without crashing.